The parameter and local variable names in HttpStream, and in the handler classes that hang off it and off UdpMessageBroker, are confusing. The constructor takes session2, windowSize2, name2 and headers2, but there is no first version of any of them. The receive paths use a local called destination2 that sits next to the real destination parameter, even though it holds a stream and not an endpoint. Several handler constructors take target/target2 or broker/broker2 and store them into owner and the other field. Readers have to trace every assignment to see what is what. The names should say what each value is, and behaviour must not change.

The HttpStream constructor gets a socket, a Transport, a window size, a name and BrokerOptions. The last four are called session2, windowSize2, name2 and headers2. The trailing digit suggests a clash with some other name, but the parameter list has nothing it could clash with. So I can drop the suffix and use session, windowSize, name and headers. They are passed to super, setHeaders, setSession, setWindowSize and setFoundation, and to the UdpMessageBroker constructor. Inside the constructor those setters are called as methods, not as bare names, so a parameter called name or headers does not shadow anything that matters there. I'll still check for any unqualified field reference in that body that the new names would capture.

In receiveData and receivePeerCheck the local destination2 is an AbstractStream, either getParent() when drained or this. It is passed next to destination, which is the IpEndpoint. That name suggests it is a second endpoint, which it is not. Calling it stream makes the argument order in the filter call readable: data, then stream, then endpoint. The drained routing is left exactly as it is.

The same pattern shows up in the handler classes. ReceiveFrameHandler takes (target, target2) and assigns owner = target and target = target2. The IgnoredHandler, ReceivedHandler, SendFailedHandler and ReceiveFailedHandler constructors do the same with broker/broker2. Renaming the parameters to owner and target, or owner and broker, so they match the fields they fill keeps the assignment order and removes the mismatch. The positional call sites, such as new ReceiveFrameHandler(this, this), need no edit. This is purely a rename, so no new test is needed. The existing stream and broker tests should still pass, and compiling confirms that no reference was missed.